The two-argument `message` setter on the `uAdditionalInfo` union validates the wrong value. Only the first comparison looks at the requested discriminator. The other eleven look at the union's current discriminator. So a call with a discriminator outside the message branch can be accepted if the union already holds a message code, and it then stores an invalid discriminator. The reverse also happens: a valid non-read-only message code is rejected when the union currently holds something else. The setter should accept exactly the twelve message error codes, whatever state the union is in.

Today `message(eOpticsProvisioningError _disc, String _x)` throws `BAD_OPERATION` when a long conjunction holds. The first term compares `_disc` against `ATTR_IS_READONLY`. Every other term compares the field `discriminator` against the remaining eleven codes, from `ATTR_IS_UNSUPPORTED` through `GAIN_VALUE_OUT_OF_RANGE`. The javadoc above the method says this outright. The result depends on the union's prior state rather than the argument. If `discriminator` is already one of those eleven codes, the condition is false, and any `_disc` is assigned, including a value that does not belong to the message branch. If `discriminator` currently holds a non-message value, any `_disc` other than `ATTR_IS_READONLY` is rejected, even a legitimate code such as `INVALID_LAMBDA`. The setter then assigns `discriminator = _disc` and `message = _x`, so a wrongly accepted call leaves the union in an inconsistent state.

The cause is simply that every term but the first checks the wrong variable. The fix is to test `_disc` in all twelve comparisons, keeping the same set of codes and the same `BAD_OPERATION` throw. I'll also replace the comment with one that states the intended contract: `_disc` must be one of the twelve message codes. I'm not touching the one-argument `message(String)` or the getter. What discriminator the one-argument form picks, and how the getter checks, still needs a look to make sure it agrees with this set. Restructuring the check, for example into a switch, would also work. A minimal same-shape correction keeps it consistent with the surrounding style and easy to review.

Edge cases. A fresh union has whatever discriminator the constructor sets, so a valid code must now be accepted regardless of that initial value. A `null` `_disc` compares unequal to all twelve codes and is rejected, which seems acceptable. I should check whether other branch setters in this class have the same wrong-variable pattern. Nothing here shows that they do, so that needs a separate look.

A test should set the union to a non-message branch and then call `message(INVALID_LAMBDA, "x")`. It should expect success, with `discriminator()` returning `INVALID_LAMBDA` and `message()` returning "x". A second test should first set a message code, then call the setter with a discriminator outside the twelve and expect `BAD_OPERATION`. The test should also confirm the union's state is unchanged after that throw. Ideally the test loops over all twelve codes to confirm each is accepted from both starting states.